The signed-in user's info stored under "userInfo" goes by a different, misleading type name in each place that touches it. The reader, the legacy-session migration, the series state loader and the user info loader all refer to it differently, and some of those names suggest unrelated things like scroll state. The header list and the empty-map fallback in the reader also have unclear names. We want one clearly named type for this value everywhere, so the migration and loading code can be followed. Stored data must keep decoding as before.

Right now PrefsReader.readUserInfo() decodes "userInfo" with a nullable serializer and returns it typed as UserInfo. The callers don't agree on that type. StateActionTask holds the result as a ResultHolder, SeriesStateLoader as v08, and UserInfoLoader writes it with ScrollState and a fresh ScrollState default. The logic behind each name is the same: a user plus a profile carrying the premium flag. The names differ, and several of them point at the wrong concept. readHeaders() also returns an opaque ls2, and the series progress fallback uses EmptyMapHolder.

I'll give the value a single class, UserInfoState. It holds user and profile, has a no-arg constructor for the empty user, and compares on user and profile.premium. Then I'll point the reader and every caller at it. I'm using one consolidated type rather than casting between the existing aliases, because the casts are what hide the mismatch. The serializer's descriptor name stays "unnamed.UserInfo" and toString still prints "UserInfo(...)", so values already on disk probably decode unchanged. I still need to check that nothing else keys off the old class names. readHeaders will return Headers, and the empty map fallback will use EmptyMapObject.

The behaviour of readUserInfo must not move. A positive user.id is returned. A value equal to the default is dropped without counting. Any other non-positive id calls incrementSkipped and yields null. That equality check now depends on the new equals, so a test should cover all three branches. Tests should also check that a previously stored "userInfo" still reads back, and that UserInfoLoader writes only when the id matches. StateActionTask's migration also moves to getAccessTokenExpiresTime and Pair2, and that path needs a look too.